When the app exits, changes to the options are lost, because only the general settings are ever saved. Exit should save the options as well when asked to. Shutdown should also not crash when a message for an unknown room was answered earlier.

Right now `exit(boolean, boolean)` calls `saveSettings(paramBoolean1, false)`. The second argument is thrown away, so a caller that asks for the options to be saved gets nothing, and option changes never persist through an exit. The fix is to pass `paramBoolean2` through, so the first flag still controls the general settings and the second controls the options. I also need to correct the comment above it, which describes the old behaviour. I should check the callers of `exit` to make sure none of them passes `true` as the second argument by accident. Otherwise they will start writing options unexpectedly.

During teardown of the conference roster, `conferences.spare.removeAllElements()` assumes `spare` is never null. It probably is set to null once a message for an unknown room has been answered, so shutdown would throw at that point. I'll guard the call with a null check and leave the later assignment to null as it is. Tests should cover that an exit with the second flag set writes the options. They should also cover that shutdown goes through cleanly when `spare` is already null.